FragmentStrictMode is hard to read. The fallback it returns is named noOpMonitor, which does not match its role as the default policy. The log-level check uses a bare 3 instead of a named level. A pointless getClass() call on the returned value adds noise. I want the file easier to follow, with no change in behavior.

Right now the class exposes a static ServiceRegistry called noOpMonitor, set to ServiceRegistry.INSTANCE. executePendingAncestors walks the parent chain and returns this value. The name reads like a monitor, but the object works as the default policy, so I'm renaming it defaultPolicy. The field is public, so any other code that refers to noOpMonitor probably needs updating too, and I still need to search for that. In reportViolation, isLoggable(3) is a magic number. Log.DEBUG is already imported and has the same value, so using it changes nothing, and the comment already says the log fires only at DEBUG. In reportFragmentReuse, the getClass() on the result of executePendingAncestors does nothing useful, because that method always returns defaultPolicy.

The previousFragmentId.getClass() call stays. It is what throws on a null id. The same kind of tidying is going on in nearby classes, but each of those stands alone. A test should confirm two things. First, reportFragmentReuse still logs "Attempting to reuse fragment … with previous ID …" at DEBUG. Second, passing a null previousFragmentId still throws.